The RouterActivation screen still builds its themed content through the project's own `ComposableLambdas.composableLambda` wrapper, while other screens now use the standard Compose runtime. It should use the runtime's composable-lambda support directly, so that all screens share one consistent path.

Right now RouterActivationOnCreateLambda passes AppThemeContentWrapper a lambda made by `ComposableLambdas.composableLambda(composer, -1666078573, RouterActivationOnCreateContent(viewModel, activity))`, imported from `o`. Other screens are moving to `androidx.compose.runtime.internal.composableLambda`, so this screen should follow. The runtime function also takes a `tracked` flag, and I pass `true` to match the other call sites. The key -1666078573 and the wrapper arguments `false`, `48`, `1` stay as they are, so group identity does not change.

The `o.ComposeComposer` import stays. Whether its type matches what the runtime `composableLambda` expects, which is `androidx.compose.runtime.Composer`, still needs a look. Three of the other files alias `Composer` in their imports, but this file does not. `composableLambda` is internal API. Two of the sibling files add `@file:OptIn(InternalComposeApi::class)` and this one does not, so I need to confirm this still compiles without the opt-in. A test should check that the RouterActivation content still renders inside the theme and recomposes.